The deleteByProgramIdAndFlag method in ProgramDaoImpl removes matching rows from the programs table by calling the writable database directly, outside any transaction. Other writes probably run inside transactions, so this one should run the same way, with the delete committed atomically.

Right now deleteByProgramIdAndFlag calls assertNotSuspendingTransaction and then issues the delete on the "programs" table with "id = ? AND logged = ?", passing the boolean as 1 or 0. It goes straight to getOpenHelper().getWritableDatabase() with no surrounding transaction. That is unlike the usual shape of generated DAO writes, which probably open a transaction. Without one, anything that relies on the transaction lifecycle for this write, such as change tracking or invalidation, may not behave the same as for the other writes. That part still needs a look.

I'll keep the delete call and its arguments exactly as they are. I'll wrap it in beginTransaction, mark it with setTransactionSuccessful after the delete, and call endTransaction in a finally block so a throwing delete rolls back and the transaction is always closed. The other way to do it is a compiled statement with acquire and release. That would be a bigger change than this fix needs. A test should check three things: only rows matching both programId and the logged flag are deleted, rows with the other flag value stay, and an exception inside the delete leaves no transaction open.